When a blood-pressure item (the `BaseMsg.xueya` id) is expanded into its two readings, the two new entries are held in variables called `projectVo` and `projectVo1`. These names don't say which one is systolic and which is diastolic, so the block is easy to misread or edit wrongly. The variables should be named for what they hold, and behaviour must stay exactly the same.

Right now, when the loop reaches the blood-pressure entry, it builds two `ProjectVo` objects. The first has id "-1", the `shousuoya` label, the `mmHg` unit and value_type "1". The second has id "-2" and the `shuzhangya` label. Both get the scope of `projectVos.get(i)`, and both are appended before the original entry is removed at index i. The comment says the submit code finds the readings by these ids, so the ids, labels, units, value type and scope must not change. The only trouble is that `projectVo` and `projectVo1` give no hint which is systolic and which is diastolic. I want to rename them to `systolicVo` and `diastolicVo` and leave every call as it is.

The diastolic object is added to the list before its scope is set, which looks odd. It still works, because `add` appends at the end, so `get(i)` still returns the original blood-pressure entry, and the object already in the list is updated by reference. I'm keeping that order so the change stays a pure rename and can't shift anything. Because nothing in how the code behaves changes, a test only needs to confirm what already holds. After expansion, the list should contain entries "-1" and "-2" with the right labels, the `mmHg` unit, value_type "1" and the original scope, and the `xueya` entry should be gone.